When an item window opens over a dialog that is already open, the dialog gets painted on top of the item window and hides it, even though the item window is what takes the keys. Also, a key pressed in the previous window can carry over into the new one. The item window should show above the dialog and start with clean input.

Right now the paint routine draws the screen, then the `ClientFlags` window, then calls `paintOverlay`. `paintOverlay` paints `dialog` whenever it is open, and only then the menu bar. So an open dialog always lands above the item window, which is the one receiving input. The fix is to order the layers: when `window` is a `ClientFlags`, paint the open dialog before the window, and have `paintOverlay` skip the dialog in that case so it is not drawn twice. I'm keeping the dialog painting in `paintOverlay` for every other case instead of moving it out, so that path doesn't change. The menu bar still draws last either way.

Separately, `openDialog` only hides the menus and sets `window`. A press that the last window left unused can then leak into the new one, so I'll call `resetInput()` there as well. A test should check the paint order with both a dialog and an item window open, check that the dialog is painted exactly once, and check that a pending press does not reach a newly opened window.